The BLE config task decides whether to advance, retry or report a disconnect by asking whether the BLE helper is "running". That is not the same as whether Bluetooth is actually on. The sibling device-config task has the same problem with its own Bluetooth check. The wanted outcome is for all three decision points to depend on the real Bluetooth state, using one shared source of truth.

Right now `onConnected`, `onDisconnected` and `reportError` in `BleConfigTask` are gated on `BleHelper.isRunning()`. `onConnected` uses it to decide whether to move from the connect node, `currentStep2.nextStep`, and post the step. `onDisconnected` uses it to decide whether to report `CODE_BLE_DISCONNECT`. `reportError` uses it to compute `needReset`, which together with `waitFlag` and `time < 3` allows a retry. A "running" flag describes the helper's own lifecycle, not whether the adapter is on, so these decisions can be made against the wrong state. `BleDeviceConfigTask` does the same thing with a different check, `BleHelper.isBluetoothEnabled()`.

I'll replace all three calls with `BleBluetoothManager.getInstance().isBleEnable()` and import that manager, and I'll make the same replacement in `BleDeviceConfigTask`. That way both tasks agree on one definition instead of keeping two helper checks. The rest stays as it is: the retry bound, the step advance, and the error text. When Bluetooth is off, `onConnected` does nothing, `onDisconnected` stays silent, and `reportError` skips the retry path. Probably worth confirming `isBleEnable` is cheap and thread-safe, since `reportError` is synchronized. Tests should pin down that enabled leads to advance, report and retry, and disabled leads to none of these.